When the album list is loaded or reloaded in the photo picker, the selection view model does not choose which album to show, and it does not publish the album list. The page can therefore keep showing a stale or missing album. After a reload, the picker should keep the user's current album, or fall back sensibly, and then refresh the photos.

BaseSelectViewModel calls updateAlbumData(false) when albums change, but it relies on the inherited behaviour, which does not reconcile the fresh album list with the current albumData snapshot. AlbumPhotoListUpdater already does that matching. It first matches on all-photos type or album name. Failing that, it matches on the first photo's mediaId. Otherwise it falls back to the first album, or to an all-photos entry with an empty list. It then sets viewModel.albumData. So I override updateAlbumData and delegate to the updater rather than duplicate the matching logic here.

The override first bails out when shouldUpdateAlbum(force) says not to. Otherwise it launches in viewModelScope and runs obtainAlbumListCoroutine() and the updater on Dispatchers.IO. It then calls refreshPhotoList(force, false) back on the launching dispatcher. The updater has to take our view model type. It also has to use AlbumData.copy with albumKey, where "" means all photos, hence the new allPhotoType getter. A test should cover a reload after the selected album vanishes, to check the first-photo and first-album fallbacks, and a reload with an empty album list.